Availability checks on paam elements can only be made for a client connection. Other execution contexts, for example server-side or service threads without a client, cannot ask whether an element is available. The check should work for any thread context, consistently across the element types.

Today VirtualPaamElement overrides isAvailableFor(ClientConnection) and walks up from getParentId() to decide availability. PaamBaumelement has the same override, which resolves the rights person via getDataServer().getRechtePersonFor(connection). The base declaration these override is probably being widened to take a ThreadContext, so every override has to follow. Otherwise these stop compiling, or just overload instead of overriding. I change the parameter type to ThreadContext and add its import, and I keep the parameter name and body untouched.

I keep the ClientConnection import because other code in the file may still use it; that needs a look. I also need to check that everything the body hands the connection to, such as getRechtePersonFor in the sibling class, accepts a ThreadContext. I should check whether ClientConnection is itself a ThreadContext so existing callers still compile. A test should confirm that availability for a client connection is unchanged, and that a non-client context gets a defined result.